The adapter code that lists categories is hard to read because its names are misleading. In the category list, the field that receives each document as the snapshot is walked is called "selected", although nothing is being selected. The fragment opened from a row is named as a category fragment, when it is really the upload screen. The companion status adapter calls a category's document reference "firestore". Please rename these so each name says what it holds, and tidy trivial temporaries along the way. Behaviour must stay exactly the same, and so must the arguments the upload screen receives.

Right now CategoryAdapter keeps a field named selectedCategory. The snapshot listener assigns the Category converted from each QueryDocumentSnapshot to it, copies the document id onto it with setId, and adds it to categories. It is only a loop temporary that keeps whatever the last document was, so "selected" suggests a UI selection state that does not exist. In the row click handler, the Fragment built as new UploadFragment() is held in a variable called categoryFragment. That misleads anyone who reads the replace call on R.id.parent_layout. StatusAdapter has the same problem: its DocumentReference parameter and field are both called firestore, even though it is a single category document whose "statuses" subcollection gets listened to.

The fix is a pure rename. selectedCategory becomes category, categoryFragment becomes uploadFragment, and in StatusAdapter firestore becomes categoryRef, both in the field and in the constructor parameter. I could have turned the loop variable into a local and left the field alone. But making the field a local is a larger structural move, and it still needs a check that nothing else in the class reads the field. A rename keeps the change mechanical. In onCreateViewHolder I also inline the one-use height temporary. The integer division by 10 here, and by 7 in StatusAdapter, is still applied to the same screenSize call, so the floored row heights do not change.

StatusAdapter also refers to resources through the fully qualified status.saver.whastatuses.R. I shorten those to R. That only compiles if R resolves to the same class through the package or an import, so I need to check the imports. The renamed constructor parameter does not affect callers, because Java calls are positional. I should still grep for anything else that touches these fields by name.

There is no logic to test beyond making sure nothing regressed. The category list should still fill with ids set. Tapping a row should still open the upload screen with the "category_id" and "category_name" arguments and add it to the back stack. The status grid should still size its cells and load thumbnails with the preloader placeholder.